When inviting a relative from the more tab, the submitted invite stores the relation picked in the popup as the parent's name, and whatever is typed in the name field is lost. The invite should store the typed name as the name and the popup choice as the relation.

In the submit_button1 branch of onClick, owner is currently phoneNumbers[selectedIndex], or an empty string when no numbers have loaded. That value is passed on as the parent name. So the relation chosen in the popup takes the name's place, and nameEdit is never read. The fix is to take owner from nameEdit, trimmed the same way phone1 and code are. InviteSubmitTask reportedly already reads the relation from phoneNumbers at selectedIndex, which I still need to check. If it does, the relation reaches the server without the activity passing it separately, and I shouldn't also add it here. The only other option the code suggests is keeping the index lookup, and that is exactly the bug.

Two edge cases. With this change, owner no longer depends on phoneNumbers at all, so the null guard is not needed for it. An empty name has to be rejected by isFormValid, which I need to confirm. The test should go through login and the more tab, fill in the phone, code and "Wang Fang", then submit. It should assert that the stored invite's name is "Wang Fang" and its kindred equals phoneNumbers[0].